String helpers such as isEmptyOrNull and formatStudyCount are reached through a utility called StringUtils2. It sits beside the usual naming, and the "2" suffix says nothing about what it holds. The ranking adapter, live-course pager, team course adapter, course detail dialog and free-course list should all reach these helpers under the plain StringUtils name. The code then reads consistently, and nobody has to guess which of two string utilities to use.

Today RankingSingleListAdapter imports unnamed.StringUtils2. It calls isEmptyOrNull on info.type to decide whether a row click opens anything, and formatStudyCount on info.renqi for the popularity text. The same pattern runs through PublicViewPager, TeamCourseAdapter, CourseDetailFragment and FreeCourseAdapter. The helpers are probably consolidated under unnamed.StringUtils. Before I switch, I need to confirm that class exposes both functions with the same nullable-string signatures and the same results. Behaviour must not shift. For example, a null or empty type must still open nothing, and "1" and "2" must still route to the live or course page.

I prefer changing every call site to the single name. Keeping StringUtils2 as an alias or wrapper would leave two names for one thing. The edit in each file is just the import plus each call that uses the class name. I'll search the whole project for any remaining StringUtils2 references, including Java callers, before the old class can go. A test should pin down isEmptyOrNull for null, "" and non-empty input. It should also pin down formatStudyCount for typical renqi values, so the rename changes nothing visible.